The dialog helpers no longer build against the current task model: they still read `interval`, `winterInterval`, `hasDate` and `date`. Those fields have been replaced by `intervalSummerDays`, `intervalWinterDays` and a nullable `nextDue`. The view-model state helper also expects the wrong owner type. Separately, the date and time pickers copy the UI library's own state and default-colour setup by hand, which is brittle and hard to read. I want the dialogs to compile against the updated model and lean on the library for picker state and colours, with no visible change in behaviour.

Right now `showDatePicker` builds its picker state by hand. It converts the initial day to midnight UTC and makes a saver from `F1_2` and the locale. It compares the inputs itself, caches a `y0_2` factory in the composer, restores through `q0.j_2.e`, and then writes the selectable dates back into the state. After that it rebuilds every default date-picker colour from colour tokens and caches the resulting `H0_2` on `colorScheme.c0`. The time picker follows the same pattern. It has a hand-made saver and a dirty-bit check on hour and minute (the comment explains the slot values), and it constructs `r5` inside a cached lambda.

All of that copies what the library already does. Each copy has to match private field layouts like `c0`, `d`, the saver shape and the token order. I'd rather have one call that stays correct when the library moves.

The actual build break comes from the task model. `formatSchedule` reads `interval` and `winterInterval`, and it gates the dated branch on `hasDate` and then formats `task.date`. The model now exposes `intervalSummerDays` and `intervalWinterDays` and a nullable `nextDue`. So the dated ONCE branch becomes "`nextDue` is non-null", and it formats `nextDue` itself. That also removes any chance of the flag and the date disagreeing. `createViewModelState` is typed against `androidx.lifecycle.X`; I'll take a `ViewModel` there, since it only feeds `Q_2.g` to get the scope for `P_2.o`.

For the date picker I'll call `L0_2.rememberDatePickerState`. I pass `initialMillis` for both the selected and the displayed month, null and zero for the rest, and a defaults mask of 28. If I read the mask right, that leaves year range, display mode and selectable dates at the library defaults, which is what the hand-built code passed anyway (`L0_2.b`, `L0_2.d`, mode 0). The colours come from `datePickerDefaults.colors(composer, 0)`, and the time picker state from `r5.remember(hour, minute, is24Hour, composer, 0, 0)`.

I considered keeping the inline code and only patching field names. I rejected it because the inline blocks are exactly what breaks next time, and they add nothing over the library defaults. The overrides after the colours stay as they are: surface and accent from `AppColors`, and the packed value 16 treated as "unspecified" so the default colour is used instead.

On edge cases, the initial millis stay midnight UTC, so the preselected day does not depend on the device zone. A repeating task still shows its interval text whatever the date says. A ONCE task without `nextDue` falls through to the fixed string. The month iterator becomes `e4.e_2(1, 12)`; the step was 1 before, and I'm assuming the two-argument form defaults to it, which I should confirm.

Several pieces have to move together. The static `n0.e_2` contents (undo snackbar, confirm, date, time, month range, text input, task type) are dropped, and only `ProjectCardContent` stays. The restart lambdas move into small function classes: `d_2` for the snackbar and confirm dialog, `Q_2` for text input, and `n_2` for the date confirm button and restarts. I need to check that nothing else references the removed fields. The unused imports go. In `SyncWorker`, the inline compare-and-set loops become calls to `addReminder` and `dismissDraft` on `PlantEditViewModel`.

Tests should pin down a few things:
- The picker opens on the given day, and confirming returns that same `LocalDate` regardless of device zone.
- Confirming without a selection only dismisses.
- The time picker honours the 24-hour setting.
- The schedule text covers all three cases: repeating, ONCE with `nextDue`, and ONCE without it.
- The month selector still lists twelve months.